In the chat list, the last-message preview for image and video messages shows garbled text. These messages are stored with an emoji prefix, the same way documents are, and the preview should show that stored label as-is instead of trying to decrypt it.

In OnlineStatusListener, the preview text is run through encryption.decrypt unless the message is one of the media placeholders or contains "private" in any letter case. The document check already compares against the emoji-prefixed "\uD83D\uDCC4Document". The image and video checks still compare against bare "Image" and "Video". Those labels are probably stored with emoji prefixes elsewhere now, so they never match. Plaintext labels then fall through to decrypt and come out as junk.

The fix is to compare against the exact stored strings: "\uD83D\uDDBC\uFE0FImage", with the variation selector, and "\uD83C\uDFA5Video". I'm keeping equals, not switching to endsWith or contains, because a user's text message that happens to end in "Image" is encrypted and still has to be decrypted. The strings must match the sender side byte for byte, including \uFE0F, so I still need to check where they are written. A test should feed each of the three placeholders and confirm they pass through unchanged. It should also confirm that ordinary ciphertext is still decrypted.